In LocationSourceActivity, the boolean field `b` gates the one automatic data load on the first location fix after creation. The name says nothing about that job, so readers must trace it. It should read for its purpose, with behaviour unchanged.

The field `b` is set to true in onCreate, just before init(). In the location-change handler, if it is still true, the code reads the camera target's latitude and longitude, calls LoadDataPage with the current category, and then clears the flag. So it is a one-shot "load on first fix" latch, and the comment above the check already says so. The bare name is the only thing that hides it. Renaming it to loadOnFirstFix makes the comments and the code say the same thing. I am keeping the boxed Boolean type and the comparisons as they are so the logic stays identical.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the test and reset in the handler. A test should confirm that only the first fix after creation triggers LoadDataPage at the camera target, and that later fixes do not.